In FamilyApplyListActivity's initView, the "bundle" extra is read from the intent twice: once to get the room ID and again into a second variable just to read the status flag. Use a single read for both values so the setup is simpler and less confusing.

Right now initView calls intent.getBundleExtra("bundle") into bundle, reads bundle_roomid from it into roomID, then calls getBundleExtra("bundle") again into bundle1 only to read bundle_status into isAutomaic. Both calls look up the same key on the same intent, so they should yield the same bundle. The second variable adds noise and hints at a difference between the two values that isn't there.

The fix is to drop bundle1 and read isAutomaic from bundle with the same safe call. When the extra is missing, bundle is null, so roomID and isAutomaic both stay null, exactly as they do with two lookups. A present bundle that lacks bundle_status still gives false from getBoolean. The refresh-layout setup that follows stays as it is. There's no logic to test beyond confirming that both fields are still filled from the launching intent.